Some prompts should only appear for patients who have reached a minimum age, but the signed-in profile has no date of birth, so the app cannot tell how old the patient is. It needs to read the date of birth from the profile and check whether the patient has reached a given age in years and days.

Right now ProfileInfo holds only IDs such as patientId and childId. isParent() can distinguish the account holder from a child, but nothing answers whether a patient is old enough for a prompt. The server presumably sends a date_of_birth field in "yyyy-MM-dd" form. I'll map it as a String with @SerializedName and parse it only when the check runs. That keeps the class Serializable without needing a custom Gson adapter.

The check showPrompAIAForChild(fromYear, fromDay) takes a threshold. If both parts are zero or negative, there is no age limit, so it returns true. If the date is null or empty, the age is unknown and it returns false. Otherwise it adds the years, then the days, to the birth date using Joda LocalDate, and passes when that date is not after today, so the birthday itself counts. A malformed date would throw, so that behaviour probably still needs a look. Tests should cover the no-limit case, a missing date, the exact boundary day, and the day before it. Whichever callers gate the prompt still need to be wired up.